The base presenter does not compile against the editor model and resource layout as they stand now. Resources now live under AppResources. The filter panel expects filter entries that carry a type and a title, not media entries with an id and a name. Video info exposes its identifier as videoId. The editor hands back its project as a more general type than the app's compose task. The presenter should build again and behave as before. Filters should still be listed in engine order, the music check should still read the player's current project, and the local-save statistic should still be tagged with the video's identifier.

Today BasePresenter imports DrawableRes and StringRes from the old res package. It builds its filter array by creating MediaInfo objects and setting index, id and name from graphicsEngine.getFilterID and getFilterName. It assigns editor.getProject() straight to app.project. It tags the local-save stat with videoInfo.id. None of these names match the model any more. Resources moved under AppResources, filters are FilterInfo with type and title, and videoInfo's identifier is videoId. Other presenters and views, such as FaceChangePresenter, EditorModePresenter and FaceChangeView, are being moved onto videoId in the same sweep.

I keep the logic as it is and only retarget the names. Each slot is filled with a FilterInfo, and the engine's ID goes into type and its name into title. The panel still receives filters in engine order, so the index comment on the filter setter stays true. The filters field's declared type probably still needs a look. If it stays a broader type, setFilter needs an explicit FilterInfo cast. The cast is safe only because every slot is built as a FilterInfo. For openMusicPicker, the editor's getProject no longer returns the app's ComposeTask type directly, so I cast it. An alternative would be to widen app.project, but that would spread into every reader of project.music. The cast fails at runtime if the editor ever hands back a different task type, which is worth watching.

A test should check three things. First, the filters the view receives have index, type and title matching the engine for every position up to count. Second, selecting a filter passes the matching entry to the editor. Third, openMusicPicker chooses the dialog or the picker from the player project's music field. It should also check that the local-save stat string ends with videoId.